When the app launches with a saved session and a newer version is available, the "发现新版本" update dialog can appear more than once on the main screen. Users should see exactly one update prompt, and a test should catch any duplicate.

The launch test, launchLogsInWithTheSavedSession, waits until a dialog reading "发现新版本" shows and checks that it mentions "新增拍照搜题". That wait succeeds as soon as the first dialog appears, so a second prompt stacked on top goes unnoticed. The probable cause is that more than one version check runs during launch and each one opens its own dialog when it gets an answer. That app-side cause still needs a look and a fix elsewhere.

In the test, a late second dialog has to have time to arrive. I let real time pass with Thread.sleep so any stubbed response can come back, then call later(1000) so the main looper handles it. After that I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and whose decor view contains "发现新版本". The isShowing filter keeps dismissed dialogs out of the count, and I expect exactly one.